In CommunityFragment, the field that holds the CommunityChildFragment instance is named mCommunityFragment. That name suggests it refers to the outer CommunityFragment itself, which makes the pager setup confusing to read and maintain. The field should be named after the child fragment type it actually holds. Behaviour should not change.

CommunityFragment keeps a list of child fragments for its pager. In initDatas it clears that list, creates a fresh instance of each child, and adds them in order. The first child is a CommunityChildFragment, but it is stored in a field called mCommunityFragment. Every other field is named after its type, such as mUserPostsFragment or mMessageFragment. This one breaks the pattern and reads as if the class were pointing at itself. So the fix is just a rename to mCommunityChildFragment, which matches its siblings. I don't change the field's type, the order fragments are added, or how the instance is built.

The field is private, so any other use of it has to be inside this class. I still need to find and update every reference beyond the declaration and initDatas, for example where the current page is used to reach this child. Since the change is only a rename, the compiler will flag any reference I miss. No new test is needed. Building cleanly and checking that the first pager tab still shows the community child is enough.